Across the clique screens, content types are written as bare strings: "1" means image-text and "2" means video. The meaning of each value is only guessable from nearby comments, so code that reads or sets a type is easy to get wrong. Every place should refer to one shared, named definition of these values.

HomeFragmentAdapter's getItem builds one LifeCliqueFragment and puts "type" = "1" into its bundle, together with cityCode and isSingleRow. The same literal shows up in the ranking list and ranking activity, where "1" selects the image-text detail. CliqueHomeFragment passes it to CategoryFragmentAdapter. The "2" for video is repeated in RankingAdapter, FriendCliquePresenter and DynamicListFragment. None of these copies are tied together. I'm pointing all of them at the MediaType holder in module.common.type. MULTI_CONTENT stands for image-text and IN_VIDEO for video. I'm not converting them to an enum because the bundles and comparisons all work on strings, and RankingAdapter parses IN_VIDEO as an integer.

The behaviour must stay the same. That holds only if MULTI_CONTENT is still "1" and IN_VIDEO is still "2", and I'll check that before relying on it. A test should pin down that the fragment's arguments still carry type "1". It should also confirm that RankingAdapter still parses IN_VIDEO to 2. The comment above the bundle still says "1", which is fine as long as the values match.